The menu adapter's item and divider view holders call the binding through unclear one-letter methods, c() and i(). That makes the code hard to read and maintain. It should use the standard data binding calls, matching the other list adapters being cleaned up the same way.

Right now, binding an item row sets the icon and title, then calls binding.c(). ItemViewHolder and DividerViewHolder pass binding.i() to the RecyclerView.ViewHolder constructor. Those names are unclear. From how they are used, c() is meant to flush the pending bindings and i() is meant to supply the root view. I'm replacing them with executePendingBindings() and getRoot(). Those are the names the generated ViewMenuListItemBinding and ViewMenuListDividerBinding classes expose through ViewDataBinding. The same rename is going through the income, story, reward and statistics adapters, so the codebase stays consistent.

Behaviour should not change. The click listener on itemView keeps working, because itemView is the same root view. I don't know whether other menu code still calls the short names; that needs a search. A test or quick run should confirm that the menu list inflates, the icon and title show up, dividers render, and item clicks still fire.